The reminder list update job declares a local FirebaseAnalytics variable in both branches of its empty/non-empty check and never uses it. The only result is a leftover import. The code should lose that noise and still pick the same event and submit the list the same way.

In UpdateReminderListJob, the emptiness check on this.reminders assigns event "1c0fz2" or "q1t3nj". Each branch also reads Analytics.firebaseAnalytics into a local named analytics that nothing afterwards uses. That dead local is the only reason the FirebaseAnalytics import exists. I am dropping both locals and the import rather than folding them into one shared variable above the if, because nothing needs the value. Reading the static field probably has no side effect, but I should confirm it is a plain field before relying on that. The event choice stays exactly as it is, and so does the later submission of the list, including an empty one.

The matching cleanup in UpdateReminderJob removes a pointless Objects.toString wrapper and its import. A test should check that an empty list yields "1c0fz2", a non-empty list yields "q1t3nj", and both are still passed to the adapter.